The consent manager talks to the GDPR consent library through short member names whose meaning is unclear: a builder called G with arguments config.a, c, b and d, setters named y, A, z and B, run and privacy-manager calls named R and Z, and fields like h, a and exception.a. Nobody can tell from reading it which callback is which, which config value is the account or property, or what gets logged on error. The class should call the library through its readable, named API, with the same behaviour as today.

Today buildGDPRConsentLib passes four config values and the context to GDPRConsentLib.G and chains four callback setters before building. getVendorConsent looks up a grant in userConsent.h and reads its boolean a. onError logs exception.a, and run and showPrivacyManager call R and Z on a fresh instance. The logic is fine; the problem is that none of it can be checked by eye. The argument order is the risky part: the existing call passes a, c, b, d, so I have to map those to accountId, propertyName, propertyId and pmId and keep the library's parameter order exactly. A swapped property name and id would still compile and would fail only at runtime.

I am renaming only, not wrapping the library in a facade. A wrapper would hide the names again and add a layer nobody asked for. The callback wiring stays one-to-one: ready, UI ready, UI finished and error go to the same handlers. The consent result rules stay as they are: no consent or no grant for the vendor gives UNKNOWN, otherwise GRANTED or DENIED from the grant flag. The loadDialog show and hide calls around showPrivacyManager and onError are untouched.

The config class needs its fields exposed under the matching names. Other classes, probably the billing service, the widget worker and the parceler code, call libraries the same way and need the same treatment. Tests should pin down the vendor grant mapping for all three results and that the error log includes the library's error message.